In the explore users list, a recycled row can keep tap handlers on its trend preview cells from whatever user it showed before. Tapping an empty or missing preview then opens the wrong trend. Cells with no trend of their own should not react to taps at all.

In onBindViewHolder I already call clearStatus on gifView0, gifView1 and gifView2 before filling them in. The comment there explains why: a user may have fewer than three trends, or entries that are null or have no media url. Clearing the status only resets what the cell displays, though. The click listener set in an earlier bind stays on the view. That is probably the cause: once a ViewHolder is reused, any cell the loop skips keeps the stale listener and opens the previous user's trend when tapped.

The fix belongs in the same reset block, since every cell passes through it before the loop. There I set each listener to null and setClickable(false) on each cell. Clearing the listener alone can leave the view clickable, so it might still show press feedback. Cells that get a real trend have a listener set again later in the bind, and that call makes them clickable again. A test should bind a holder to a user with three trends and then rebind it to a user with one trend or null entries. It should check that the unused cells have no listener and are not clickable.